In NewDeepLinkActivity, two branches build the app's launch intent in a local variable called `intent1`, right beside the incoming `intent`. The two names are easy to mix up when reading or editing the shortcut and push-forwarding paths. Please rename the local so its purpose is obvious at a glance, without changing any behaviour of either path.

The activity reads the incoming intent. When the extras contain Key_Shortcut_Link, it gets the package's launch intent, copies the shortcut link across, adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, starts it and finishes. In the else branch of the push handling, it builds the same kind of launch intent, puts the "parm7" extra under "push_json", starts it, and then finishes. Both branches name that intent `intent1`, which differs from `intent` by a single character. Someone could easily call putExtra on the wrong object, or read one branch as changing the incoming intent. I'm going with `launchIntent` because it says where the value comes from, getLaunchIntentForPackage. It also matches the fact that both branches forward into the app's main entry point.

This is a pure rename within each branch's block scope. Each `intent1` is declared inside its own if or else block, so I only need to check that `launchIntent` doesn't clash with a field or another local in those scopes. Flags, extra keys and the order of startActivity and finish all stay the same. No test needs to change. Any existing check that the shortcut and push paths forward the right extras and flags should still pass unchanged.